The presenter factories in this package depend on two cryptically named types, `c.c.b_2` and `d.a.a_2`, for their factory contract and their suppliers. The feedback presenter's factory also asks for an `EmptyViewB`, which says nothing about the feedback screen. Nobody can tell from these names what the factories are meant to plug into. I want the factories to state their contract in terms of the standard Dagger factory and javax.inject supplier types. The feedback factory should ask for a view type that clearly belongs to the feedback screen. Then the dependency-injection wiring can be read and kept up by anyone who knows Dagger.

Right now `FeedBackPresenterFactory` implements `b_2<FeedBackPresenter>`, imported from `c.c`. It holds six final fields typed as `a_2<...>`, imported from `d.a`. These cover the model (`FeedbackModel`), the view (`EmptyViewB`), `RxErrorHandler`, `Application`, `ImageLoader` and `AppManager`. The constructor and the static `create` only store the suppliers, and `create` passes them on in the same order. Presenter construction is left to `get()`. What `b_2` and `a_2` really are is unclear from their names. In use, though, they act as a factory interface and a lazy supplier, which is exactly the role of Dagger's `Factory` and `javax.inject.Provider`.

The real problem is readability and fit with the rest of the injection setup. A generated-style factory is only useful if the component that calls `create` and the framework that calls `get()` agree on the types. Typing the suppliers as `Provider<T>` and the class as `Factory<FeedBackPresenter>` makes that agreement explicit. The view type `EmptyViewB` gives no hint that it is the feedback contract's view. I want it to be `FeedbackView` in the contract package, so the factory's signature reads as "feedback model plus feedback view". That type probably needs to exist, or be renamed, in the contract package alongside this change. The presenter's own constructor and whatever module binds the view must use it too, and both still need a look.

I could wrap or alias the old types instead of replacing them. That would keep two names for one idea and leave every reader translating. The Login, Splash and Main factories in the same package are being moved to the same `Factory` and `Provider` imports in the same way. So I change the imports, the `implements` clause, the six field types, and the parameter lists of both the constructor and `create`. I leave the argument order and the field assignments alone. The Javadoc on `create` warns that the four framework suppliers share neither type nor position with the model and view, so that order must stay intact. I also update the constructor's Javadoc to name `FeedbackView`.

The body of `get()` still needs a look. It calls a method on each supplier, and that call must resolve on `javax.inject.Provider`, whose method is `get()`. If the old type used a different method name, those calls must follow. Any caller that builds this factory with `a_2` instances will stop compiling and needs the same switch. That probably includes a Dagger component or a hand-written module.

A test should check that `create` with six stub providers gives a factory whose `get()` returns a new `FeedBackPresenter` on each call. It should also check that each provider is queried. Model and view should reach the presenter in their declared positions, so that a swapped argument order would be caught.